The login filter parses the JSON request body into local variables with cryptic abbreviated names such as pssw and nmMdle, which makes the authentication path harder to read and review. These should have descriptive names, with no change in login behaviour.

In the authentication filter, attemptAuthentication reads the body as a JsonObject and pulls out "login", "password" and "nameModule". The element for the password sits in a variable called pssw, and the module element in nmMdle. The logic is fine: the password and username become the UsernamePasswordAuthenticationToken, and the module name is upper-cased and set as details only when the element is non-null, not JsonNull, and not empty. The abbreviations just obscure that. I'll rename them to passwordElement and nameModuleElement, which makes it clear they are JsonElements and not the final strings, and avoids clashing with the existing password and nameModule String locals.

This is a purely local rename. The JSON keys, the null and JsonNull checks, the upper-casing and the empty-string guard all stay exactly as they are. No other code can see these locals. In the same cleanup I'm also fixing the misspelled extesion parameter in JUserService.findByExtension. Existing login tests should pass unchanged. A test could pin down that a lowercase nameModule ends up upper-cased in the token details.